The measure fragments each reach into the hosting activity through differently named calls to get the person being measured and to restart a measurement. The ECG measure screen should follow the same unified activity interface as the other measure screens, so the measure flow stays consistent and keeps building.

The ECG measure fragment sets its action bar title from activity.getMeasureAccount().getDisplayName(). When the user confirms the dialog, it dismisses the dialog, hides the measure view and calls activity.reconnect with a null Bundle. The other measure fragments are moving to a common vocabulary on the activity. The title comes from getContactPerson(), and restarting the measure flow goes through startMeasure. The blood pressure fragment, for example, already swaps reconnect(null) for startMeasure(null). If the ECG fragment keeps the old names, it falls out of step, and probably stops compiling once the old accessors are dropped.

So I rename these two calls and change nothing else. The null Bundle cast stays, so overload resolution still picks the Bundle variant. I still need to check that startMeasure(null) restarts the flow the way reconnect did. A test should confirm the title shows the contact person's display name and that confirming the dialog restarts measurement.